The "Mine" page tests check more than the page promises. The mail and about rows are checked through the private intent extras they pass on, not through what the next screen shows. Every settings detail is checked twice, once for each of the two rows. The network-failure test also requires the new-version marker to stay hidden and the phone number to stay filled, and neither is a stated requirement. Harmless refactors then break these tests. The tests should pin down only what a user can see: the toast, the screens each row opens, and the text shown there.

Right now `showsUserAndVersionAndRowsOpenTheScreens` opens the mine tab and waits for `R.id.ver` to become visible. It then reads the phone number and version label through a `text(int)` helper that always looks inside `main`. For the business-affairs row it asserts that the started intent targets `MailActivity` and compares the `MODE_OF_COOPERATION` extra against the expected sentence. For the about row it compares the `MineFragment.ABOUT` extra. It then loops over `ll_setting` and `ll_new_version` and asserts all four `SettingsActivity` extras for each. `networkErrorToastsAndShowsNoNewVersion` points requests at a closed port and waits for the `common_network_fail` toast. It then also requires `ver` to be `GONE` and the phone number to still read "138****5678".

The trouble is that the extra keys are the wiring between two screens, not something anyone sees. If the fragment changed how it hands the text over, the tests would fail even though the mail and about screens show the right words. The failure test has a similar problem. Nothing says the version marker must be hidden after a failed request, or that the masked phone number survives one. Those checks pin incidental behaviour and would resist a reasonable change to how the page renders on error.

For mail and about I want to start the activity from the captured intent and read the text it actually displays: `tv_mailbox` for mail and `tv_about` for about. That proves the sentence reaches the screen, however it travels. Launching from the intent also fails if the intent points at the wrong activity, because the view id would not be found. So the separate class-name assertion for mail adds nothing and can go. For about I keep the component check and the `LOGO` extra, since I am not asserting on the logo image here. To do this, `text` has to accept the activity to search in. I make it a static helper taking an `Activity`, and the phone and version checks pass `main` explicitly. I also need a way to build and set up an activity from an intent, probably a launch helper in `TestSupport`. I need to check whether one exists or add it there.

The mail row has an edge case. The list answer arrives asynchronously, so the existing loop keeps tapping until the intent carries `MODE_OF_COOPERATION`. I keep that wait as it is and only change the final assertion to read the launched screen.

For the two settings rows, the settings screen's detail extras only need pinning once, through `ll_setting`. For `ll_new_version` it is enough that it opens `SettingsActivity`. Asserting every extra twice doubles the coupling without adding coverage. I could launch `SettingsActivity` too, but its extras feed a version comparison and download, not plain text, so I leave those as extras for now.

The failure test shrinks to what it really guarantees: the toast appears. I rename it `networkErrorToasts` so the name no longer claims anything about the new-version marker. Other tests in the suite get the same trimming of over-specified assertions; the loan list refresh broadcast, the credit-card list size after an error, and the amount picker bounds all probably need the same look. The tests should end up pinning the toast text on failure, the masked phone number and version label on success, the exact sentences shown on the mail and about screens, and that both settings rows lead to `SettingsActivity`.